When the popup dialog first appears, its layout can be wrong for a frame: the bottom area's height is treated as enormous until it has been measured. Any size derived from it, such as the space left for scrollable content, starts out wrong. The first frame should look sensible and not jump once measurement arrives.

In PopupDialog, topContainerHeight and bottomContainerHeight are dp values kept in remembered state. Both start at Float.MAX_VALUE until the first onGloballyPositioned callback stores the real measured values. I need to check exactly how bottomContainerHeight feeds the layout. It is probably subtracted from or compared against the screen height to size the scrollable middle section. If so, a MAX_VALUE placeholder drives that result far below zero or collapses it, and the dialog visibly changes size once the real value lands.

Zero is the neutral placeholder for a subtracted height, because an unmeasured bottom bar then reserves no space. I am deliberately leaving topContainerHeight at Float.MAX_VALUE, since the remaining code still relies on that sentinel. The comment has to describe the two initial values separately. A test should compose the dialog, check the first frame before any positioning callback, and confirm the content area is not collapsed or negative. It should also confirm the sizes after measurement are unchanged.